The list adapters import the library's LoadMoreModule under the alias AdapterExtras. The alias hides that these adapters support load-more paging, and it makes the code harder to search. Each adapter should refer to the interface by its real name, with no change in behaviour.

Today FlowDetailsItemAdapter extends BaseQuickAdapter and implements com.chad.library.adapter.base.module.LoadMoreModule through the import alias AdapterExtras. That name tells a reader nothing about what the interface is for. Someone searching for LoadMoreModule usages won't find these adapters either. Many other adapters use the same alias: InviteItemAdapter, SVipPrivilegeAdapter, the family and guild adapters, MyVisitorAdapter and others. Fixing one file alone would leave the codebase inconsistent.

The fix is to import LoadMoreModule with no alias and name it directly in each class header. This is purely a rename at the source level. The supertype is the same interface, so loadMoreModule access and runtime behaviour don't change. I'm not renaming the interface or adding a wrapper, because the point is to point readers at the library type. I still need to check that no other file defines or relies on an AdapterExtras symbol, and that every aliased import is converted. Other aliases, like ViewStyles as BackgroundUtils, are left for now. A compile is the real test. No behavioural test is needed, though existing paging screens should still load more.